The EventBus event that closes the complaint screens once a complaint is submitted has a name that says nothing about its purpose. Readers of the complaint flow cannot tell what it signals. It should get a descriptive name, and its behaviour should stay the same.

ComplainActivity subscribes on the main thread to `FlagEventL` and calls `finish()` when one arrives. ComplainSubmitActivity posts that event through `EventBusUtils.sendEvent` once the complaint API returns `returnCode == 0`, right after `AKApplication.closeComplainActivity()`. The event class is empty, and its doc comment already says it is posted once a complaint is submitted. The name `FlagEventL` is unclear and hides that meaning. I'm renaming the class to `ComplaintSubmittedEvent` rather than adding a new event next to the old one, so there is still a single event type and no second path to keep in sync.

The class moves to a matching file in `ak.im.event`. Both the subscriber and the poster need their imports and type references updated, and so does the KDoc on the handler. Other subscribers or posters of `FlagEventL` elsewhere in the project still need a search, because EventBus dispatches by class, and a missed one would fail to compile once the old class is gone. A test should check that posting the renamed event after a successful submit still finishes ComplainActivity.